The loading indicator does not describe itself correctly to accessibility services. Its semantics come from a generic block that is parameterised on the loading flag. Screen readers should instead announce it as an indeterminate progress indicator, so that users relying on assistive technology know content is loading.

Inside LoadingIndicator, the semantics lambda is remembered and rebuilt only when stageBits equals 4 or nothing is remembered yet. It is currently built as SemanticsBlock(29, showLoading), a general-purpose block that picks its behaviour from an integer kind and captures showLoading. It is unclear what kind 29 produces, but it does not mark the indicator as indeterminate progress. I am switching to SemanticsActions with kind 20, which I note in a comment as indeterminate progress. That lambda does not capture showLoading. Other files are moving the same way, for example toward DescriptionSemantics with explicit descriptions, rather than overloading the generic lambdas.

The remember key stays the same, and the SemanticsBlock import goes away. I still need to confirm that SemanticsActions resolves in this file without a new import, and that kind 20 does what I expect. A test should check that the indicator exposes indeterminate progress semantics while loading.